A login that comes in while the device-verification request is still pending is held, then replayed once the request finishes. The held username, password and optional parameters are never cleared afterwards. In the success path, the replay also repeats the device-status check instead of using the response that just arrived. Each held login should be replayed exactly once, and the fetched verification result should be used.

Today both completion callbacks set verificationRequestInProgress to false. They then replay the held login through doLoginWith2FACheck if userNameT is non-null. The comment in the response handler says outright that the held fields are not cleared. So userNameT, passwordT and optionalParamsT stay set, and a later completion would replay a stale login with stale credentials. In the response path the callback has just stored this.verificationResponse. Going back through doLoginWith2FACheck probably triggers the device-status logic again rather than using what was fetched. Calling doLoginWithPreFetchedDeviceStatus there is the better fit, and I need to confirm that method reads the stored response.

The other callback has no response to use, so it keeps doLoginWith2FACheck. Both paths null the three held fields right after the replay, and I update the comment to match. Tests should pin down three things: a held login is replayed once and not again on a second completion; the success path goes through the pre-fetched route; and the held fields are null afterwards.